The line schedule view gets the selected start and end stops wrong. After the start stop changes, the travel time can still be worked out from the old start's time. Rows can stay bold as a "selected range" when only a start is chosen. Picking a new start through the position-based setter can crash when only one stop is selected. Looking up a line by its id finds nothing. Users should see a travel time and a bold range only for the current start/end pair, and choosing a new start should not crash.

In the adapter, travel time and bolding come from state that is filled in while rows are drawn. `stopStart` is set when the start row is bound. When the end row is bound, it computes `estimatedTime` from `stopStart` and `stopEnd` whenever both are non-null. Nothing clears `stopStart` when the selection changes. So after `setMyPosition(int stopId)` or the start/end setter picks a new start, the end row can still be measured against the old start's time, at least until the new start row is drawn again. I'll reset `stopStart` to null in both setters so the time is only computed once the new start has been bound in this pass.

Bolding has a similar problem. `positionStyleBoldStart` and `positionStyleBoldEnd` begin at 0 and are only updated during drawing. With just a start selected, rows between those old bounds still turn bold and black. Bolding should also require `stopPointsChecked.size() > 1`, meaning an end has really been chosen. I could reset the bound fields in the setters instead, but the size check is a direct statement of "only while an end is chosen" and doesn't depend on draw order.

`setMyPosition(int position, int stopId)` has a real crash. Its fallback branch always calls `remove(1)` and then recurses. The existing comment admits this branch is taken when the list has size one and position is 0, where index 1 does not exist, so it throws. Removing the last entry instead fixes this and gives a clear rule. With size two it drops the end. With size one it drops the start, and the recursion then appends into the empty slot. This also means that setting position 0 on [5, 9] ends as [12], so a new start throws away the old end. I'll update the doc example to describe this.

`getLine` compares `line.getLine_id()` to a String with `equals`. The id is probably not a String, so the comparison never matches. Turning it into a string first with `""+` keeps the signature and fixes the lookup. I should check the other callers that compare line ids the same way. The station adapter is changing alongside this, but it is separate.

Tests should cover these cases:
- Position 0 on a one-element list replaces the element without throwing.
- Position 0 on [5, 9] gives [12].
- Position 1 on [5, 9] gives [5, 12].
- After changing the start, no travel time is produced until the new start row is bound.
- With one selected stop, no row is bold.
- `getLine` finds a line whose id matches the string form of the stored id.